The chart data view is hard to read and risky to maintain because it works on bare integers everywhere. Chart types, data-model update messages and axis placement and annotation settings all appear as literals like 9, 10, 11 or 3, so a reader has to memorise what each number means. A few local variables also have unclear or misspelled names. I want this class to read in terms of the chart's public named values and to use clear variable names, with no change at all in behaviour: same defaults, same dispatch, same bounds, same exceptions.

Right now `ChartDataView` compares `chartType` against raw numbers throughout. Both constructors call `setChartType(0)`. `setChartType` groups 0, 1, 8, 9, 10 and 11 as supported, and throws "Currently unsupported chart type" for 2 through 7. `getDataBounds` treats 2 as angular and 3 and 4 as clustered. `calcTransientData` special-cases 11. The `update` observer method switches on `md.message` values 0 through 12. The origin code switches on `originPlacement.value` 0 through 3. The bar and area branches force axis settings with literals such as `annotationMethod = 3`, `setPlacement(5)` and `setOriginPlacement(3)`. None of this is wrong, but a reader cannot tell that 10 is a stacking bar or that 12 is a reset without cross-referencing other classes.

My plan is to replace each literal with the matching named constant that callers already use. Chart types come from `JCChart` (`PLOT`, `SCATTER_PLOT`, `POLAR`, `RADAR`, `FILLED_RADAR`, `HILO`, `HILO_OPEN_CLOSE`, `CANDLE`, `AREA`, `BAR`, `STACKING_BAR`, `PIE`). Update messages come from `ChartDataModelUpdate`. Axis values come from `JCAxis`: `AUTOMATIC`, `MIN`, `MAX` and `ZERO` for origin placement, `ORIGIN` for placement, and `POINT_LABELS` for the annotation method. I prefer this to adding private constants or an enum inside this class. The public constants are what users pass to `setChartType` and the axis setters, so using them keeps one source of truth. An enum would also change the int-based API and serialization. Because the change has to be purely cosmetic, I need to check that each constant has exactly the value it replaces. If any differ, a `case` label would silently move and the dispatch would change. Duplicate values would be caught by the compiler inside a switch, but a mismatch would not.

I am also renaming some locals. `yTotalss` in the stacked-bar range calculation becomes `yTotals`. In the routine that finds the point range shared by all showing series, `x` and `_x` become `smallestMax` and `seriesMax`. There, `x` was the smallest `maxIndex()` among showing series, kept against an `Integer.MAX_VALUE` sentinel. The renaming must not disturb the early `null` returns. Those cover no showing series, a latest first point past the smallest max, and an empty overlap after clamping `l`.

Some edge cases need care. The "Currently unsupported" types still have to throw before any state changes. They also still have to let the earlier restore of the x axis annotation method run when leaving a bar type, so the ordering in `setChartType` stays as it is. The `switch (aunit)` on the angle unit keeps its numeric cases, since that is a separate unit encoding outside this cleanup. Several comments still talk in numbers, such as "Types 2 to 7", "Chart type 10" and "forced to 3". They remain accurate but would read better with names in a later pass.

This is part of a wider tidy-up. Elsewhere in the project, for example, the X1 axis accessors in `JCChartComponent` drop redundant `(JCAxis)` casts on `getXAxis()[0]`, probably because the array is already typed as `JCAxis`. Other files may move from literals to names in the same way, and they are worth a look for the same value check.

Tests should pin the behaviour down rather than the text. A new view should default to `PLOT`. Setting each of `POLAR` through `CANDLE` should throw `IllegalArgumentException`. Switching to `BAR` or `STACKING_BAR` should set `POINT_LABELS`, `ORIGIN` placement and a `ZERO` y origin when those are default, and switching away should restore the earlier annotation method. `PIE` should hide the axes and leaving it should show them again. Each model update message should reach its matching `dataInterpretation` call. Stacked-bar bounds for values 3, -2 and 5 should give -2..8, and the common point range should clamp to the smallest `maxIndex`.